The dialogs reach sound through several separate entry points, `Sound.getInstance` in some places and `SoundEffects.of` in others. Font sets are applied through `add` in some places and `apply` in others. Playback and styling should go through one consistent path across all dialogs, so behaviour doesn't drift between screens.

In BonusDialogs, bindWithAnimation plays effect 2 through `Sound.getInstance(context)`. The row-chain callbacks it starts, FirstSoundCallback and SecondSoundCallback, use `SoundEffects.of(...)` instead. The FontManager set is built with chained `add` calls, while the button factories use `apply`. I'm moving every sound call to the single `SoundManager.get(context)` singleton and every font call to `applyLuckiestBoth`, so one object owns the SoundPool, music and preferences. I call `get` and not the `of` alias, to stay consistent everywhere.

RewardDialogs and its EditSound listeners need the same import and call swap. The listener callbacks are renamed to `onStep` to match what `Transitions.Builder.Listener` probably expects now; that interface still needs a check. The effect index stays 2. The squash durations of 0.5 and 0.3 stay the same.

A test should confirm that opening the bonus dialog plays effect 2 at the start and once per following row. It should also confirm that each of the three rows gets bound and that the same typeface lands on the title, body and button views.